The read-confirmation write in ConfermaLetturaManager can hang its caller for good. If the background thread finishes before the caller starts waiting, nothing wakes the caller. The call should always return once the thread has ended, however fast it runs, so the app never freezes on this step.

Right now write_confermaLettura starts ThreadConfermaLettura, takes t's monitor and calls t.wait(). It depends on the notifyAll that a terminating thread sends on itself. That only works if the caller is already waiting when the notify happens. If the thread runs to its end between start() and the caller reaching wait(), the notification is lost and the caller blocks forever. A spurious wakeup can also let wait() return while the thread is still running. join() handles both cases because it keeps waiting while the thread is alive. If the thread has already ended, it returns at once.

I am leaving the synchronized block and the interrupt handling as they are. The monitor is reentrant and join releases it while it waits. An interrupt is still only printed, and then the method returns. The Javadoc needs updating, since it no longer waits for "something notifies it". ChkEntLinea, ChiudiLinea and ArrivoLinea use the same wait pattern and need the same fix. A test should check that the method returns when the thread finishes almost at once, for example against a local stub that answers right away. It should also check that the method returns only after the thread has actually ended.